RecyclablePagerAdapter is meant to work as an ordinary ViewPager adapter, but today it extends a base class with unclear names and overrides methods with unclear names too (e, n, o). The rest of the pager code now works with the standard androidx PagerAdapter, so this adapter no longer fits there. ViewPager would not call its page creation, removal and matching logic as the usual adapter callbacks. It should behave as a normal PagerAdapter while keeping its existing page-view reuse and binding behaviour.

Right now the class extends E0.a_2 and keeps its views in a Q.c_2 pool of size 5. Its three overrides do the real work. e removes the page view from the pager. n takes a view from the pool through a(), creates one with createPageView if the pool is empty, binds it with bindPageView, adds it, and returns it. o says a view matches an object only when they are the same object. The names give no hint of which ViewPager callback each one is. Meanwhile MultiViewPager's setAdapter and getAdapter now use androidx's PagerAdapter, so this class has to be a real PagerAdapter whose overrides line up with ViewPager's callbacks.

I'll make it extend PagerAdapter and rename the overrides to destroyItem, instantiateItem and isViewFromObject. PagerAdapter's instantiateItem and destroyItem receive a ViewGroup, so those parameters change to ViewGroup. The pool becomes an ObjectPool of the same size, taken from with acquire(). createPageView still takes a ViewPager, and I'd rather not change that abstract method, because that would touch every subclass. So instantiateItem casts the container. That cast fails only if this adapter is used outside a ViewPager, and it isn't meant for that. Whether views ever go back to the pool still needs a look.

Any code that calls e, n or o directly by those names needs checking. Tests should pin down four things. instantiateItem reuses a pooled view when one is there, creates one otherwise, binds it for the right position, adds it to the container and returns it. destroyItem removes the view. isViewFromObject matches only the same object. And the adapter is accepted by MultiViewPager.setAdapter.